The shopping tab of the main screen shows a fixed set of sub-tabs (home, deal event, events) hard-coded in the app instead of the tabs the commerce API lists. The sub-tabs should follow the API's list, so that links that pick a sub-tab by its index land on the right one.

This file maps `ShoppingTabItem` from `domain` to the presentation `ShoppingTab`, carrying over index, title and highlightText. Through `toTabType`, its `Type` maps to HOME, EVENT or DEAL_EVENT. Meanwhile the commerce API's tabs arrive as `model.CommerceEvent`, which today holds a name, a url and a HOME/WEB type. I am reshaping `CommerceEvent` to carry index, title, highlightText and a HOME/EVENT/DEAL_EVENT type. Once that lands it covers everything `ShoppingTabItem` held. Rather than keep two parallel models and convert between them, I point both mappers at `CommerceEvent` directly.

`toTabType` stays a `when` with no else branch, as its comment says. A new `CommerceEvent.Type` value therefore still fails to compile until it gets a mapping here. Unknown type strings from the API are handled earlier, in the DTO conversion, which falls back to HOME. Other places that use `ShoppingTabItem` probably need a look too.

A view-model test should check three things. Loaded tabs keep the API's order and indices. A linked index selects the matching position. An index that is not listed shows the first tab and reports an invalid link.